When an audio challenge is processed, two things are off. Multi-select behaviour is set by the wrong challenge property, so challenges with several questions are handled as single ones. Item scaling reads the wrong item list and adapter on the presentation, so the scale is worked out from a different item count and may never reach the adapter that renders the items. Both should use the challenge's real element items and its real adapter.

In the challenge-response branch, `multiSelect` comes from `challenge.isMultiSelect()`. The loop right after it walks `challengePresentation.challengeElementItems`. What decides whether the response is gathered as a multi-answer is whether the challenge has more than one question, so I'll use `challenge.hasMultipleQuestions()`. That is a different property from `isMultiSelect()`, and the two can disagree. In the sizing branch, `availableSpace` is computed from `getUsedFraction(challenge)` and `availableHeight`. Then `presentation.items` gives the count passed to `computeItemScale`, and `presentation.elementsAdapter` gets the result. Other code in this runnable works with `challengeElementItems`, and the adapter that shows those items is probably `challengeElementsAdapter`. So the scale is computed from a list that may have a different length, and it may be written to an adapter that isn't on screen.

The fix is to read `challengeElementItems` and `challengeElementsAdapter` there, which matches the other branch. I'm not adding a fallback to the old fields, because that would hide the mismatch. The null check on the adapter stays as it is. Tests should check three things. A challenge with several questions should set `multiSelect` to true. `computeItemScale` should receive the size of `challengeElementItems`. The resulting `itemScale` should land on `challengeElementsAdapter`.